The file-chooser handler in TwigLinterPanel compares the dialog result against a bare 0 and needs a comment to explain what that number means. The check should read as clearly as the rest of the Swing code, and the logging in the invalid-file branch should be tidied up, all without changing behaviour.

Right now the browse handler opens a JFileChooser filtered to phar files and tests the result of showOpenDialog with "0 == returnVal". A comment is the only thing that tells the reader that 0 means JFileChooser.APPROVE_OPTION. If the selected file exists and is a regular file, its path goes into filePath. Otherwise a Logger is fetched into a local variable and logs "Invalid file selected!" at INFO. The magic number is the real problem, because it relies on the reader knowing Swing's constant values. Comparing against JFileChooser.APPROVE_OPTION by name documents itself. The comment then only needs to say that cancel or error leaves the field alone.

The local logger variable is used only once, so I'm folding it into a single chained call. I'm not adding a static logger field, which would be a larger structural change for a one-off message. Behaviour stays exactly the same. On cancel or error the field is untouched. A typed name that doesn't exist, or a directory, is only logged. The message text and level stay as they are. No other code needs to change. A test, if one is practical around a modal dialog, should pin down that only an approved selection of an existing regular file updates filePath.